In the VxLAN tunnel mapping configuration, the VSID column's dropdown never gets its list of choices. Also, when row values move across columns, the VLAN column is kept or cleared based on the wrong column's value. Both should work: VSID offers its options, and VLAN handling follows the VLAN value as loaded.

In the method that builds the VSID choices, I fill `vsIdSelect` and create a `SelectCellModel` with those items, but nothing uses the model. So the select cell for that column never gets its choices. The fix is to set the model as the cell model on the field element for that column. I'm using `getFieldElement(0, 7)` on the assumption that index 7 is the VSID column. I still need to confirm that against the column layout.

The second bug is ordering in the value shift. `portNo` is overwritten, from `onuNoValue` or set to null depending on `slotNo`, before the `portNo.getValue() == null` check that decides whether `onuNo` gets `vlanIdValue`. The existing comment says so: the check sees the value that came from column 4, not the loaded VLAN. I'll move the `onuNo` decision ahead of the `portNo` rewrite, so each null-check reads its column before that column is overwritten, and I'll update the comment to match. The `slotNo` check still runs before `slotNo` is reassigned, so it keeps its meaning. A test should cover a row where column 5 is null but column 4 is not, and the reverse. In each case, `onuNo` should end up null or `vlanIdValue` according to the original column 5 value.